The audio player service mishandles its player lifecycle. Listeners hear that the player was released as soon as setup finishes, yet the player is never actually released when the service is destroyed. Stopping before a track is prepared can hit the player in a state it does not accept. After a new track is loaded, resume can still act as if the previous track were prepared. A track whose source cannot be set is kept silently. Each of these should be handled correctly.

Right now the setup code ends by calling callback.onPlayerReleased(this), so listeners are told about a release that has not happened. Nothing calls player.release() when the service goes away. I will move both into an onDestroy override: release the player, then notify, then call super.onDestroy(). stop() always calls player.stop(). MediaPlayer does not accept stop() in every state, so when no prepared track exists I call player.reset() instead. I keep clearing prepared, but only after the player call, because the branch needs the old value. The listener is still notified before track is cleared, and stopSelf() still ends the service.

load() replaces track but leaves prepared as it was. So between load and the next onPrepared, resume() is still gated open by the old track and could start a player that is not ready. I clear prepared at the top of load, and update the doc comment on prepared, which now says it is "cleared in stop", to say "cleared in stop and load". In the IOException path the new track stays assigned even though it never loaded. I will report it through callback.onTrackError and null out track, and update the load doc to match. Tests should check that onPlayerReleased fires only on destroy, that stop on an unprepared player calls reset and not stop, that resume after load does nothing until onPrepared, and that a bad URI leaves track null and reports the error.